Several read methods in VersionedParcelParcel store a value in a local variable only to return it on the next line, and some have stray blank lines. I'd like these simplified so each returns its read directly, without changing behavior, so the class is easier to read.

Right now readBoolean, readCharSequence, readInt, readParcelable and readString each assign the parcel read to a temporary such as result or charSequence and then return it. Several of them also have leftover blank lines inside the body. The temporaries do nothing: no logging, no checks, no reuse. So this is pure noise and the cleanup is to return the expression directly. I prefer this over adding something useful around the temporaries, since nothing calls for that.

Semantics must stay identical. readBoolean still treats any nonzero int as true. readCharSequence still goes through TextUtils.CHAR_SEQUENCE_CREATOR. readParcelable keeps the unchecked cast to T and still uses this class's own classloader. Read order on the parcel doesn't change, because each method still performs the same reads in the same order. Nothing else needs updating. Existing round-trip tests for these types should keep passing, and that is the thing to confirm. No new test is warranted for a change that only affects formatting.